The favourite-competition selection screen is hard to maintain because its event-bus registration, child-fragment lookup and fragment transaction use unclear one-letter calls. The list's add step also names no container, even though the duplicate check looks for a fragment by the frame's id, so the list may not land in the frame that check inspects, and a re-created screen could stack a second list. I want this screen, and the sibling content screens built the same way, to read plainly and reliably show exactly one list inside its frame.

Today onStart calls dnf.a().a(this) and onStop calls dnf.a().b(this), which the comments describe as event-bus register and unregister. onActivityCreated checks getChildFragmentManager().a(2131296343) for an existing FavoriteCompetitionRecyclerListFragment, then runs a().a(fragment).b() to add a new one built from getArguments(). What these calls mean is unclear from their names. More importantly, the add passes only the fragment and no container id, while the guard looks the child up by 2131296343. If the list is not attached to that frame, the lookup probably keeps failing and the instanceof guard cannot do its job.

I'll switch to the named calls: EventBus.getDefault().register and unregister in the same lifecycle spots, findFragmentById for the lookup, and beginTransaction().add(2131296343, fragment).commit() so the list is placed in the same container the guard checks. The injected field keeps its name, favoriteRepository, but its type becomes ApiService. Anything that reads it, such as the result listener, probably needs a look to confirm it still gets the methods it expects. I keep the instanceof guard rather than checking savedInstanceState, because a child restored by the manager is exactly what it is meant to detect. The sibling screens (comments, bookmarks, home, league, news, video and others) use the same pattern and get the same container-aware add.

A test should recreate the activity and assert there is exactly one FavoriteCompetitionRecyclerListFragment, and that findFragmentById(2131296343) returns it. It should also check that the fragment is registered on the default bus between onStart and onStop, and not after onStop.